The sync tables for accounts, ledgers and main and sub categories use bare integers for a row's pending state: 0 for synced, 1 for created locally, 2 for changed locally, and -1 for deleted locally but not yet pushed. The same -1 also means "never uploaded" in `lastVersion`. Call sites and SQL parameters repeat these numbers with little explanation, so it is easy to mix up the two meanings or write the wrong state. I want every sync state written by a readable name across these classes, with no change to the stored values or to sync behaviour.

Today `MainCategorySyncTable` and its sibling sync classes (`AccountsSyncTable`, `SubCategorySyncTable`, `UserAccountsSyncTable`) write the `modify` column as raw integers. The main category class does this in many places. New rows default to 1, and `saveSyncData` sets an existing row to 2 or a new one to 1. Deletion sets a row that was already uploaded to -1. The per-ledger update writes -1 through a string parameter. `queryWaitSyncData` filters on `notEq(0)`. The server merge path writes 0, or 2 when it folds an entry into an existing local category, and passes -1 to `handleMainCategorySyncTable` for the throwaway copy. Several batch statements put 2 into `ACCOUNTS_SYNC_TABLE`, and one puts 0 back.

The trouble is that -1 has two jobs. In `insertCmd` the parameter array is `{-1, 1}`: the first value is `lastVersion` and the second is `modify`. The ledger-wide update takes `{-1, -1, uuid}`, where the first -1 is the deleted state and the second is the never-uploaded version. A reader has to count placeholders to tell them apart, and a future edit could easily swap them. Comments are the only thing that records what 0/1/2/-1 mean.

I plan to add a small shared holder, `SyncDataModify`, with `NO_CHANGE`, `ADD`, `EDIT` and `DELETE`. Each sync class will import it and use it wherever a value is meant as `modify`. One option would be an enum, but greenDao maps `modify` as an `Integer`, and the values go into `Integer[]` and `String[]` SQL parameter arrays. Plain int constants drop in without converters or schema changes, and the stored numbers stay identical. The values must stay 0, 1, 2 and -1 exactly, because existing databases already hold them.

The main care point is to replace only the state values. `lastVersion = -1`, the `String.valueOf(-1)` used for `LAST_VERSION` in the delete and update statements, and the `lastVersion == -1` check in deletion all mean "never uploaded", so they keep their literal. In the merge path, the final argument to `handleMainCategorySyncTable` is the modify value. There, -1 becomes `DELETE` and the local `modify` variable starts as `NO_CHANGE` and becomes `EDIT`. The `{-1}` and `{2}` arrays in the batch callbacks are also modify values, so they become `DELETE` and `EDIT`. The same applies to the writes into `ACCOUNTS_SYNC_TABLE` from this class and to the final reset to `NO_CHANGE`. The `String.valueOf` calls still need converting for the string-parameter statements.

The other sync classes get the same treatment, so the accounts, sub-category and user-accounts tables all share one vocabulary. That includes the `{2, 0}` pairs in the `WHERE MODIFY = ?` updates, which become `EDIT` and `NO_CHANGE`, and the `{-1, -1}` in the sub-category delete, where only the first value becomes `DELETE`. Their `queryWaitSyncData` filters should use `NO_CHANGE` as well. I should still search the rest of the project for other writers of these `MODIFY` columns, such as record or budget sync tables, so no class is left mixing names and literals.

Since behaviour must not change, a test should pin the constant values to 0, 1, 2 and -1. It should also check these: `saveSyncData` on a fresh category yields `modify == 1` and `lastVersion == -1`, and a second save yields 2. Deleting a never-uploaded row removes it, while deleting an uploaded one leaves -1. `queryWaitSyncData` returns rows in states 1, 2 and -1 but not 0. Finally, the ledger-wide delete still marks only rows whose `LAST_VERSION` is not -1.